Nothing checks the full path for setting a chat background from the gallery: from settings into the chat room options, choosing a background, picking the gallery source, returning a picture, cropping it, and seeing the result saved as the background. This flow passes through several activity results, so it can break quietly. A test should prove that a cropped gallery picture ends up as the saved background file.

The settings tests already sign up a user against the test server and drive the screens with Robolectric, using helpers like open, nextStarted and waitFor. The chat background flow works like this. SetActivity's btn_ChatRoomSet opens ChatRoomSetActivity. Its setBackgroundButton opens a screen for choosing the source. btn_Back_Gallery there starts a gallery pick. After a result it starts a crop intent, and after the crop it probably reads AppConfig.tempImageFile and writes the background. The file name is AppConfig.myIconPath with "-1" appended. I'm inferring that naming from how the code seems to save it, so it's worth confirming.

I'll drive the real buttons and feed results with shadowOf(...).receiveResult rather than calling handlers directly, so the request codes and intent chaining get exercised. Robolectric runs no real cropper, so the test writes the crop output itself: a small 40×30 PNG at tempImageFile, creating the parent directories first. The gallery result can carry null data, which matches how the app probably uses the temp file rather than the returned URI. Saving may happen off the main thread, so I wait until the target file has a length above zero rather than asserting right away.